When a user creates a chat group, the group's language should be stored with it. Today the create flow sends a "tips voice" value to the server. The server needs the group's language id instead, so that group chats are tied to a language.

CreateChatCallback holds a groupName, introduction, faceUrl and tipsVoice. It passes them to memberInteractor.createGroup and emits the Result. The fourth argument is named and treated as a tips-voice setting. What the group needs to carry is a language id, so the field, the constructor parameter, the doc comment and the argument to createGroup should all say languageId.

I am only renaming and changing meaning here. The argument order stays the same. CreateChatGroupCallback gets the same rename for updateGroup, so create and update agree. I could have added languageId next to tipsVoice, but I am replacing it, so the parameter count stays the same. That means every caller of the constructor, probably CreateChatPresenter, compiles as before but may still pass a voice value. Callers need a look so they pass the selected language id, and MemberInteractor's parameter name and request field need updating to match. A test should check that the languageId given to the callback is the value that reaches createGroup.